When an organisation has no rating categories, opening the rating screen to approve a task leaves the pull-to-refresh spinner and the loading animation running forever, and the task can't be approved. The category load should finish cleanly even when the list comes back empty, so approval still goes through. Leaving the screen before the category reply arrives should not crash the app.

In `getRatingCategories`, the `onSuccess` callback stops `categoriesPullContainer`'s refresh, calls `stopLoadingAnimation()` on the `TaskRatingActivity`, and notifies the adapter. All three happen only inside the branch where `responseList` is non-null and non-empty. An organisation with no categories therefore gets a success reply that never ends the loading state, and the screen looks stuck. The existing comment even notes this behaviour. I'll keep the guard around `clear()` and `addAll()`, so an empty or null reply still leaves the old list in place. The spinner stop, the animation stop and `notifyDataSetChanged()` move after the guard so every success ends loading. A separate empty-list branch would only repeat the same three calls.

Both callbacks cast `getActivity()` without checking it. If the user has left the screen before the reply, that value is probably null and the call would crash. I'll wrap the activity calls in a null check, in `onError` too, where the toast also depends on the activity. A test should clear the server's rating categories, open task 102, tap approve, wait for the loader, and press submit. It should then expect the "Task approved successfully" toast and the task's status to become "A".